The team repository's API is awkward to use. Its names do not match the rest of the repositories, which are moving to verbs like search, fetch and list. Callers also get nullable results they have to unwrap themselves: the single-team observers can emit null, and reading one stored team can return null. Callers want team observers that only ever emit real teams. They want a one-team read that either returns the team or fails loudly when nothing is stored. They also want the operation-assignment and auto-assign methods named for what they do, in line with the renamed remote team data source.

Today `observeTeam` and `observeTeamUpdates` pass the local source's flows straight through, and those flows can carry null when the team row is missing. `getCachedTeam` returns whatever `localTeamDataSource.getTeam` gives back, which can also be null. `getCachedTeams` is a thin pass-through. The two write methods, `updateTeamOperationId` and `updateTeamAutoAssignType`, call the remote source and then cache `response.team`, so the local copy matches the server. That caching behaviour is right and I keep it as is.

I'm renaming to `observeTeamDetail`, `listTeams`, `fetchTeam`, `assignTeamOperation` and `setAutoAssignOption`, matching the naming that the team chat repository is getting. The repository interface needs the same signatures, and every caller probably needs a look. The remote team data source's methods are also being renamed, to `getTeamByOperation` and `updateTeamAutoAssignOption`. The first name is unclear for a call that performs an update, but it still returns a response whose `team` I save.

For nullability I want the repository to absorb it rather than push it to every caller. `filterNotNull` on both observers means subscribers only see real `Team` values. Mapping null to a placeholder would only hide the gap. For the single read I use `checkNotNull` with the message "No stored team $teamId". A missing team is then an `IllegalStateException` with a clear cause, and callers don't each have to write their own `!!`.

There are edge cases. With `filterNotNull`, deleting a team no longer reaches observers: the flow just goes quiet. Any screen that reacted to a null probably needs another signal. `fetchTeam` now throws where it used to return null, so callers that handled the null path need rewriting or a catch. Tests should check three things. The observers drop null emissions and pass real ones through. `fetchTeam` throws with that message when nothing is stored and returns the team otherwise. Both write methods save the team from the server response, not anything built from the inputs.